Removing a member from a home does nothing useful. The member delete action calls an update API, so the member stays in the home even when the screen closes as if it worked. Removing a member should actually take them out of the home.

In deleteMember the code calls ApiClient's updateHomeUser with homeId and the member's user_id. Its doc comment says the same. The name points to an update endpoint, not a removal, so the request probably never deletes anything. A SUCCESS result still sets RESULT_OK and finishes the screen, so the caller refreshes and the member is likely still listed. Other screens make the same kind of mismatched call: the quit-home flow in HomeEditActivity also uses updateHomeUser, and other home and room actions have similar pairings.

The fix is to call the ApiClient method whose name and endpoint match member removal, deleteHomeMember, with the same arguments and callback, and to update the comment. The button stays disabled while the request runs and comes back only on failure. A test should check that the delete request goes out with the right home id and user_id, and that only SUCCESS closes the screen with RESULT_OK.